In BestListAdapter, search filtering can show the wrong rows. When several filter passes overlap, for example while the user types quickly, their results end up in one shared list and mix or get wiped. Each search should show only the rows matching its own constraint.

Right now the adapter keeps one filterResults field. getFilteredResults clears it at the start of every pass and then fills it. performFiltering calls getFilteredResults and ignores the return value, then puts that same shared field into results.values and uses its size for results.count. performFiltering runs in the background, so a newer pass can clear or append to the list while an older pass is still building it or publishing it. Rows from different constraints then mix, or a list gets emptied after its count was taken.

I'll remove the field. getFilteredResults will build a new local list on each call, and performFiltering will keep the list it returns. That gives every FilterResults its own list. Locking the shared list is the other option, but it would still leave a published list open to the next clear. publishResults probably still copies from the field, so it has to copy from results.values instead, with an unchecked cast. I also need to check that getFilteredResults actually returns its local list. A test should run two constraints back to back and assert that each result holds only its own matches and that count equals the size of the list.